The splash screen doesn't keep the screen awake. The keep-screen-on setup is in the two-argument onCreate overload, which Android only calls for activities using the persistAcrossReboots persistable mode, so it never runs on a normal launch. The screen should stay on during the splash.

Right now SplashActivity overrides onCreate(Bundle, PersistableBundle), and its own comment says that overload only fires for persistAcrossReboots activities. The manifest probably doesn't declare that mode, so the framework calls the single-argument onCreate(Bundle) instead. Our override gets skipped and FLAG_KEEP_SCREEN_ON is never set. I could declare persistableMode in the manifest, but that changes how the activity is kept across reboots just to get a callback. It's simpler to override onCreate(Bundle), call super, and set the flag there. The PersistableBundle import can go.

I still need to check that CSMasterSplashActivity itself overrides onCreate(Bundle) and does its splash work there, so calling super keeps that behaviour. A Robolectric test, like the ones added for MainActivity, should build SplashActivity and assert that FLAG_KEEP_SCREEN_ON is present in the window attributes after creation.